Subclasses of BaseActivity use inconsistent names for the same hooks and state. The toolbar override, the intent-reading hook, the activity reference and the translucent-status-bar flag each appear under several names across activities. We want one consistent naming so every activity reads the same and overrides match the base class reliably.

In this activity the toolbar override is hasToolbar(), which returns true, and applyStatusBarPadding checks a translucentStatus field before pushing layoutTop down by the status bar height. Other activities spell the same toolbar hook as hasActionBar, isTitleBarEnabled or shouldUseToolbar. They refer to the status-bar flag as isImmersive, mTransparentStatusBar or immersiveStatusBar. Because of this drift, an override can silently stop matching the base class. Wherever @Override is present, the compiler catches the mismatch.

I am settling on the m-prefixed style BaseActivity is moving to: isToolbarEnabled() for the toolbar hook and mTranslucentStatusBar for the flag. Here that means only renaming the override and the field reference. The return value and the padding logic stay the same. Every other subclass needs the same renames, including initData and mActivity where they apply. The check that matters is a clean build. A quick look should then confirm the toolbar still shows here and the top margin still applies when the status bar is translucent.